The list screens configure their RecyclerView layout by passing a bare 1 as the orientation argument to setLayoutManager. That magic number hides its meaning, so readers can't tell it means vertical scrolling. The calls should say their orientation plainly, with each screen keeping its current layout.

ApplyProveListActivity calls setLayoutManager(mRecyclerView, 1, 1) right after setInitRefresh. The first argument is probably the span count and the second the orientation. SelfHelpListActivity, MessageListActivity, PersonnelListActivity and the rest make the same call, and PicSignRecordListActivity passes 2 for the span count. The name StaggeredGridLayoutManager suggests BaseActivity's helper builds a staggered grid, and in that class VERTICAL is 1. So I can swap the literal for StaggeredGridLayoutManager.VERTICAL without changing behaviour. I still need to confirm in BaseActivity that the helper really builds a StaggeredGridLayoutManager and not a LinearLayoutManager, whose constants also give vertical as 1 but would be the wrong type to reference.

I'm keeping the helper's signature as it is rather than adding an overload or an enum. That keeps the edit small across the many activities. Each file needs the android.support.v7.widget import. The span counts, including 2 in the record list, stay as they are. No test should observe a difference; the only thing to check is that each list still lays out vertically with the same span count.